The private list extension in HomePageRenderListRepository that puts dividers between grouped items and following selectable items is called `insertDraw`, which says nothing about what it does. Rename it so readers of the render pipeline can tell its purpose at a glance.

After the spacing pass in the render-list build, there is a call to `curListRenderList.insertDraw()`, with a "plugin divider" comment above it. The function's own comment says it puts a divider between a grouped item and a following selectable item. It builds a new list and then swaps the contents, so the loop never changes the list it reads. The name `insertDraw` hides all of that; a reader has to open the body to learn it only adds divider items. I'll rename it to `insertDividers`, which matches the comment and sits naturally next to `applySpace`.

This is a pure rename. The signature, the unchecked-cast suppression and the body stay as they are, so behaviour cannot change. The function is private, so the only call site to update is the one that runs just before `renderLiveData.value` is set. I don't plan a new test. Any existing test that checks where dividers land in the rendered list should pass unchanged.